The layout code that emits UI nodes still reaches for the companion of the local `node.UiNode` type rather than Compose's own `ComposeUiNode`. The node-emitting code should reference the real Compose UI node companion consistently across the codebase so it lines up with the Compose runtime it drives.

In `LiveGridContent`, both node-emitting blocks do the same things. They read the composite key hash and the current composition-local map. They materialize the modifier, then touch `UiNode.COMPANION` before taking `UiNodeSetters.CONSTRUCTOR` as the factory and calling `startNode`. That companion access is just a `getClass()` call that keeps the companion initialized, so the value is never used. Yet it ties this file to `node.UiNode`, while sibling files already import `androidx.compose.ui.node.ComposeUiNode`. I want every emitter to point at `ComposeUiNode.Companion`, so `node.UiNode` can probably be retired.

The smallest fix is to swap the import and replace each `UiNode.COMPANION` with `ComposeUiNode.Companion`. I'm leaving the factory as `UiNodeSetters.CONSTRUCTOR` rather than switching to `ComposeUiNode.Companion.getConstructor()`, which is out of scope here. Other files that already import `ComposeUiNode` need the `UiNode` import dropped and each `UiNode.COMPANION` replaced as well. A compile is the real check, and I also want to confirm that grid layout still emits and reuses nodes the same way.